The aircraft database screen still sets up its system bars through unclear helpers, s_2.b and K_2.a, and marks aircraft through a database call that no longer fits the database's current API. The screen should use the standard AndroidX edge-to-edge setup with dark system bars, like the other activities being moved over, and should keep setting aircraft priority correctly.

Right now onCreate calls s_2.b(this, K_2.a(0xFF000000)) before super.onCreate. The names are opaque, and the intent appears to be edge-to-edge display with a dark, opaque black bar style. AndroidX activity covers exactly that with EdgeToEdge.enable and SystemBarStyle.dark. I'll use those, keep the call before super.onCreate, and keep the 0xFF000000 scrim. I'll make the same swap in the preset, event log, settings list, sweeps list and aircraft log alert activities so every screen handles its bars the same way. I'm not building a local wrapper, because the library call already says what it does.

The two priority branches call primaryDatabase.saveAircraftListing(aircraft, 0 or 1) and then set aircraft.priority to match. The database now exposes this as setAircraftStatus with the same arguments, so only the method name changes and the local field update stays as it is. I should still check that setAircraftStatus does the same write for both values. For testing, I'd open the screen and confirm the system bars are dark and the content isn't hidden behind them. Then I'd toggle both priority paths and check that the stored status and aircraft.priority agree.